The XML saver builds each nested element the same long way: create it, fill it, and then remember to attach it to its parent. This repeats in several places, and forgetting the attach step would silently drop data from saved games. The element-building code should be tidied so that elements are attached where they are created. The saved XML must stay exactly as it is now.

Right now `field` creates an element, sets its text, appends it to the parent and returns it. The `variable`, `action` and `exit` blocks each call `doc.createElement` and only call `appendChild` at the end of the loop body. The class already has a `container(name, parent)` helper. From its use it probably creates a child element and attaches it in one step, but I'll confirm that before relying on it. If it does, I can route `field` and those three loops through it, and the separate append step goes away. That keeps one way of making child elements in the class instead of adding another.

Attaching before filling, instead of after, does not change the output. The `field` calls write into the new child, not into the parent, so the order of siblings under the parent stays the same. I'll make `field` return void because I believe no caller uses the element it returns. I still need to check every call site in the class so nothing breaks. A good test saves an object with variables, actions and exits, then checks that the XML (element order and text) matches what is produced today.